Leaving a tutorial lesson in the middle of an animation can spoil the next lesson that gets opened. The known case is backing out of 基本规则 while its path is turning over. The same thing can happen when backing out while the path sweeps, or while the cards of another lesson (the one on map 110) are falling. When 基本规则 is opened again afterwards, its cursor demo should start cleanly: the cursor moves up and the lesson is not marked lost. Whatever animation was running when a lesson was left should leave no trace in the next one.

When a lesson is left, PuzzleCanvas resets the state it carries between lessons. It clears demoEnd, swapping and swapFrame, plus the help texts, textIndex and textScroll. The existing test only covers the swap case: leave 基本规则 while the path turns over, reopen it, and check that the demo moves the cursor from row 3 to row 2 and the lesson is not lost. Several other animation flags survive the reset untouched: randomAnimating and randomFrame, sweeping and sweepFrame, finalCheck, fallPending and fallFrames. If a lesson is left mid-sweep or mid-fall, these are probably still set when the next lesson starts. The update loop then probably keeps running a sweep or fall on the new board instead of letting the demo move the cursor, or ends in a loss check.

The fix goes in the same reset block that already clears swapping. There I clear each of those flags and put their frame counters back to zero. One place for every way out of a lesson is better than guarding each animation at the moment a lesson opens. The existing reset already follows that pattern, and a guard at open time would have to know about every animation anyway. I clear all of them, not only the two I can reproduce. randomAnimating and finalCheck are the same kind of in-flight state, and leaving them behind would be the same bug waiting for a different path.

Edge cases matter. A fall can be pending without having started, so fallPending needs clearing as well as fallFrames. The sweep can only be reached after the turn-over, so the test has to play the same path a second time and wait for sweeping rather than swapping. The order of leaving also matters. Leaving lesson 2 mid-fall and then opening 基本规则 checks that state crosses between different lessons, not just back into the same one.

The test becomes a sequence. It opens topic 2 and steps through its phases until map 110 loads. It waits for fallFrames to go above zero, then leaves with the left soft key and select, and asserts map 102. Then it opens 基本规则 and checks that it is fresh, three times. The first time follows leaving mid-fall, the second follows leaving it mid-swap, and the third follows leaving it mid-sweep. The fresh check means the demo's first move puts the cursor on row 2, the phase returns to 0, and lost is false. Since the check repeats, I move it into a helper, and I rename the test to describe the wider case.

While in these files, I also write the menuIndex choice in PuzzleCanvas and modeIndex in PayPromptCanvas as plain if/else. This is only for readability; neither changes behaviour.